The people process test class still drives the Técnico Agrícola CREA screen end to end: it checks its refusals, adds an ART through the embedded panel, saves, searches and deletes. That screen is no longer something this suite should exercise, so the class should cover only the companies. Its description should say so, and it should carry nothing left over from the removed scenario. The same goes for a few parallel scenarios in other process test classes. The suite should stay focused on what it is meant to verify and keep compiling cleanly.

Today the class documents itself as covering "the agricultural technician's registration with its ART's, and the companies". Its `tecnicoAgricolaCreaComSuaArt` test does the following:
- saves a throwaway `UnidadeFederativa` with sigla "TA";
- opens `TecnicoAgricolaCREAFrame` and clears `cmbUF`;
- expects "Campo CREA/Identificação é obrigatório." and then "Campo UF é obrigatório.";
- on the `pnlART` sub-panel, uses its `ContatoToolbarItens` to add an ART, and expects "Informe o número da ART." when the number is missing;
- saves the record and checks `getCrea`, `getUf`, `getAtivo` and the single `getTecnicoAgrART` entry in the database;
- searches for it again, deletes it, asserts it is gone and closes the screen.

The need is to take that screen out of this suite's scope. Equivalent scenarios are leaving other process classes at the same time: the warehouse-request item panel, the manufacturing lot's technical sheet, and the RH eSocial list check. So this is probably a deliberate narrowing of coverage and not a fix to this one test.

I could mark the method `@Disabled` and keep the body. That would leave a dead scenario that still has to compile against `TecnicoAgricolaCREAFrame` and the `TecnicoAgricolaCREA` entity. It would also leave a class description that no longer matches what runs. Deleting the method outright is cleaner. It also removes the only reasons this file imports `TecnicoAgricolaCREA`, `TecnicoAgricolaCREAFrame` and `ContatoToolbarItens`, so those imports go too. The Javadoc shrinks to "People: the companies." The class keeps its `@Order(30)`, and its remaining tests, such as the combo check just above and the `empresa(...)` helper below, stay as they are.

The edge cases are about what the removed body was sharing with the rest of the file. Some imports are kept because other code still uses them:
- `UnidadeFederativa`, `ContatoComboBox` and `ContatoTextField` stay imported, so presumably they are still referenced elsewhere in the class;
- the same holds for `Date`, `AtomicReference` and the other frames.

I still need to check a few things:
- that `JOptionPane`, `fail`, `assertNull` and `assertEquals` are still used;
- whether helpers the test relied on (`novo`, `recusa`, `escolher`, `salva`, `buscar`, `buscarNoBanco`, `marca`, `button`, `click`) are defined locally and now orphaned, or live in shared support. Local helpers with no other callers would become dead code worth dropping. Statically imported ones would just become unused imports. The same question applies to `main` if it was only used for `closeScreen` here.

The other files need matching cleanup. `SuprimentosSubPaineisProcessTest` loses the almoxarifado item test along with its now-unused imports, including `click` and `StaticObjects`. Its description drops "the items of a warehouse request". `EstoqueGradeProcessTest` loses the ficha técnica test, the `JComboBox` and model imports, and the matching clause in its Javadoc. `DadosBasicosListasDoSistemaProcessTest` drops `telasDeRhAbremComAsListasDoESocial`. Those edits follow the same pattern as this one, so I keep them consistent: the whole method goes, the imports it alone needed go, and the class description is updated.

No new assertions are called for. What has to hold is that each trimmed class still compiles without unused-import warnings and that the remaining company tests run unchanged under the same ordering. The class description should also match exactly what is left. If a local helper becomes unreferenced, removing it keeps the file honest. Otherwise the behaviour of the surviving tests should be identical to before.